The gallery activity's wallpaper and thumbnail code uses local variable names that don't say what they hold. The asset input stream is `ims`, the MediaStore row id is `uriid`, and the thumbnail layout params are `localLayoutParams`. Readers have to work out from context what each one is. The companion content activity has the same problem in several places. We want these locals to have plain, descriptive names, so that the wallpaper-setting and MediaStore lookup paths are easier to follow and maintain. Behaviour must stay exactly the same.

In the gallery activity, setting a wallpaper opens the asset at `assetPath` through the asset manager into a local called `ims`. It hands that stream to `WallpaperManager.setStream` and closes it in a finally block. The same block appears twice: once directly and once in a fallback path further down. The chooser path looks up the copied file in MediaStore by its absolute path. It reads the `_ID` column into `uriid` and appends that to `EXTERNAL_CONTENT_URI`. In the thumbnail view holder, `localLayoutParams` sizes the thumbnail to `thumbSize` by `thumbSize`. None of these names is wrong, but `ims` is cryptic and `uriid` reads as if it were a URI. `localLayoutParams` carries a redundant "local" prefix.

I'm making this a pure rename inside each scope. `ims` becomes `stream` in both wallpaper blocks, `uriid` becomes `id`, and `localLayoutParams` becomes `layoutParams`. The companion content activity gets the same treatment in parallel. There, `displaySettings` is an `ImageCache`, which is actively misleading, so it becomes `imageCache`, and the comment that names it has to follow. `ot` in `getThemeStyle` becomes `style`, and `piece` in the pager adapter's `getItem` becomes `fragment`. I could also have pulled the duplicated open/setStream/close sequence into a helper, since the code invites it. I'm holding off on that to keep this change a zero-behaviour rename that is trivial to review. The `wallpaperPending` flag handling around those blocks stays exactly where it is.

The edge cases are all about shadowing and collisions. `stream` and `id` are short, common names. I need to confirm that no field or outer local in the enclosing methods already uses them, especially `id` in an activity context where view ids are common. Inside the thumbnail holder, `layoutParams` must not hide a field the class relies on. Each rename has to be applied to every use within its block. For `uriid` that means both the cursor read and the `String.valueOf` call. For the stream it covers the open, the `setStream` call and the `close` in both places. A missed rename would simply fail to compile, so the compiler catches it.

There is no behaviour to test beyond the existing paths. A clean build is the real check. If there are instrumentation tests for setting a wallpaper from an asset, or for resolving a MediaStore URI for the chooser, they should pass unchanged. The same goes for thumbnails rendering at `thumbSize` and the pager fragments receiving the image cache.